StateMatchSuspend is hard to read because of leftover noise. The constructor parameter is named `expected2` and not `expected`. `i` casts `innerState` to `m0_2` for no reason, and `p` keeps an unused suspended-marker local plus a redundant copy of the field. This is a readability cleanup only, so the boolean result of the state match must stay exactly the same.

Today `p` runs `ca.w_2.v(result)` and reads `L$0` as the inner state. It then copies `this.expected` into a local `expected2` and returns true only when `expected` is neither a `c_2` nor an `i_2` and is the same reference as the inner state. The `COROUTINE_SUSPENDED` local in `p` is never used. In `i`, the `(m0_2)` cast on `innerState` is unnecessary if `e` takes an Object, which is probably the case since `innerState` arrives as Object. That still needs a check so the call resolves to the same `e` overload. I'll rename the constructor parameter to `expected`, drop the unused local and the redundant copy, and compare against the final field directly. The sibling classes get the same kind of cleanup: DeferredTask, SuspendResume and ModuleDefinition.

One semantic point matters: reading a final field twice is equivalent to reading it once into a local, so the result doesn't change. A test should cover three cases: the same reference returns true, an equal but different instance returns false, and an `expected` of type `c_2` or `i_2` returns false even when it is identical to the inner state.